The reservation-approval test opens the reservation examination list in the wrong mode. It checks a list that includes an already-signed reservation, but approval belongs to the list of reservations still awaiting action. The test should cover that list so the reload it checks is meaningful.

Right now aReservationApprovedInItsDetailReloadsTheList logs in seeded user 1 and opens "房源预定" with the flag set to false. It expects three rows: 待支付, 待签约 and the signed 翠湖苑 entry. The test is about approving a reservation in its detail screen and then seeing the list reload. The false flag probably picks the complete listing rather than the examining one. A signed reservation has nothing left to approve, so it probably should not appear in the view where approval starts.

I'll open the screen with true and expect only the first two rows, 阳光花园 (待支付) and 滨江小区 (待签约), read with a count of 2. Row 0 is still 阳光花园, so clicking it should still launch ExaReseverDetailActivity, and the rest of the test can stay as it is. The test should pin the exact two-row contents of this view, so a stray signed entry would fail it. I still need to check what the flag means in LeaseExamineActivity and confirm that the stub server's seeded data gives this order.